The app's elapsed-time tracker calls the utility library through single-letter names such as b.e(), g.c, b.f and b.g, whose meaning is unclear. Nobody can tell what they do or check them against the library's documented API. The tracker should use the library's readable, named calls for foreground state and app status listening, with its behaviour unchanged.

Today AppElapsedTime sets its initial foreground flag from b.e(). Its listener is an anonymous subclass of g.c, and the override a sets foreground to true and calls markStart(), while b sets it to false. init registers the listener with b.f, and the end path unregisters it with b.g, guarded by the ended flag so that happens once. Nothing in these names says which callback means foreground, which makes the class hard to review. Other files use the same style, for example GrayConfig's b.a() for the version code. I'll point each call at AppUtils and Utils by name: isAppForeground, registerAppStatusChangedListener and unregisterAppStatusChangedListener. The listener becomes Utils.OnAppStatusChangedListener, which I implement as an interface, so it takes no constructor call.

The real risk is mapping the callbacks wrongly. If onForeground and onBackground were swapped, elapsed time would be counted while the app is in the background. A test should therefore pin three things: a foreground event sets foreground and restarts timing, a background event clears the flag, and ending unregisters the listener only once. Any other single-letter call sites left in the project still need a look.